The commodity list bean is still referred to as CourseGood across the course adapters, fragments and click listener. The codebase now uses a clearer name for it. Every user of the bean should refer to it consistently so the project compiles and the naming matches the data, which is commodity details.

CourseGoodClickListener holds a CourseGoodAdapter and a CourseGood, and both come in through its package-private constructor. The bean is also used by CourseItemAdapter, which keeps its own copied list and binds cover, title and prices from it. The two featured-course fragments deserialize items from getCommodityList into it with Gson. The bean is being renamed to CommodityDetails, and related renames land at the same time: LogUtils becomes LogUtil, and App's short fields give way to channel, apiBaseUrl, getInstance() and courseList. So every reference has to move together, or nothing compiles.

In this listener the work is only the import plus the field and constructor types. The field name good and the behaviour stay as they are. I keep this pure renaming and do not rename CourseGoodClickListener or CourseGoodAdapter, so the scope stays narrow. Whoever builds this listener, probably CourseGoodAdapter, needs a look to make sure it passes a CommodityDetails. The test that matters is that the project builds and that a click still hands the same bean to the adapter.